When the cache evicts entries under any replacement policy (first-in-first-out, least use, random, least recently used), the chosen keys disappear from the main store but are not cleaned up the way an ordinary removal cleans them up. The cache's bookkeeping can then drift from its real contents, so later evictions may pick keys that are already gone and free fewer entries than asked for. Evicting an entry should have exactly the same effect as removing it explicitly, and each chosen key should be dropped once.

Right now `evictKey` calls `store.remove(key)` directly and returns the key. Each evicting policy branch in the eviction method collects those keys into `keyList`. Afterwards a stream filters out null and empty keys and calls `store.remove` on each one a second time. So every evicted non-empty key is removed from `store` twice, and both times the class's own `remove(key)` is skipped. That method probably also clears whatever the pickers depend on, such as insertion order, use counts or access times. If it does, the eviction path leaves stale entries behind. Pickers like `getPioneerKey` or `getColdDataKey` could then keep returning a key that was already evicted, and a request to free `num` slots would free fewer.

My fix is for `evictKey` to go through `remove(key)`, so eviction and explicit removal share a single cleanup path. I could instead keep the collect-then-remove loop and call `remove` from it. But removing right away is better, because each picker call then sees state that reflects the previous eviction. With that change the returned key, `keyList`, the stream pass and the `Collectors` import have no use left. `evictKey` becomes void.

On edge cases, the null guard stays, so a picker that finds nothing is still a no-op. The old stream also dropped empty-string keys, but that only affected the redundant second removal, since `store.remove("")` had already run. I still need to check that `remove` copes with an empty key. The method's return values are unchanged. A test should fill the cache, evict several entries under each policy, and assert that distinct keys leave both the store and the policy's tracking data, with the size dropping by exactly the requested amount.